On the junior modify-recording screen, the tip tells users a recording can last at most 30 seconds, but recording keeps going past that limit. Recording should end on its own when the limit is reached, so the screen behaves the way the tip says.

In initViews, the voiceRecordView is set up with setAutoStopOnTimeout(false), and the comment above it says the view does not stop itself at the time limit. Right after that, tvDurationTip is filled from record_max_duration_tip with 30. So the screen promises a 30-second maximum while the recorder keeps running, and the user can produce a clip longer than the tip allows. The view already supports stopping on its own through the same setter, so I turn that flag on and rewrite the comment to match. I don't add a separate timer in the activity, because the view is already built to handle its timeout.

Two things still need a look. I should check that the view's internal limit is really 30 seconds; if it isn't, the tip and the real cutoff will disagree. I should also check that an automatic stop goes through the same completion callback as a manual stop, so the new unsubmitted recording still takes precedence over the saved audio brief. A test should pin down that recording ends by itself at the limit and that the resulting recording is kept and usable.